StopPlannerSearchViewModel no longer matches the shared locations base class and model APIs that the other location view models now use. It still extends the old abstract base, overrides the empty state as a function, and calls the old search method. It should follow the current contract so it compiles and keeps its stop-only search and planner empty state.

Right now StopPlannerSearchViewModel extends AbstractLocationsViewModel. It overrides getLocationUpdates() to return an EmptyState built from the no-departures drawable and a `text` argument, and it searches through locationService.searchLocations(query, searchTypes). The shared pieces around it have moved on. UserRouteLocationViewModel now overrides a `locationUpdates` property, EmptyState takes `messageRes` (with `iconRes` as the icon name), and the service method is getLocations. So this class has to switch to PermissionLocationsViewModel with the same four constructor dependencies, override `locationUpdates` as a val, and call getLocations. I am not adding anything new of my own; I am renaming to match what the sibling view models already do.

Some things stay as they are: the no-departures icon (still passed positionally), the empty_planner_search message, and the searchTypes filter to stations and stops. The KDoc noting that the "location updates" member is really the empty state still applies. I need to check that PermissionLocationsViewModel really declares `locationUpdates` and `searchLocations` as overridable with these signatures, and that the positional icon argument lines up with its first parameter. A test should pin that searches still pass searchTypes to getLocations, and that the empty state keeps the no-departures icon and planner search text.